The layer panel composable builds its column and each layer row through calls whose names are unclear and say nothing about their job: alignment, column measuring, content-size animation, padding and modifier materialization. That makes the panel hard to read and review, and those references probably do not line up with the Compose library the project builds against. I want the panel to call the ordinary Compose layout, alignment and modifier APIs directly, so it reads like normal Compose code and builds cleanly. Layout, spacing, alignment and animation must look and behave exactly as they do now.

The layer panel body in AttenuationBlock is written as explicit composer calls. It sets up a Column with top arrangement and a horizontal alignment. Its modifier animates content size. It materializes that modifier against the composer and then sets up the node. Inside, it lists layers with spaced arrangement and content padding, and each AdjustmentLayer gets a Row with a padded full-width modifier and a vertical alignment. The building blocks are referenced through names such as anamorphicArray.anamorphicFrame, anamorphicChannel.anamorphic, anamorphicCell.anamorphicBinder and layout.anamorphic.anamorphicArray/anamorphicIndex. The ColumnPolicies.columnPolicy helper is no clearer. None of these names tells a reader what the call does. They probably do not resolve against the real Compose API either, which is the practical problem.

Going by the types at each use site and the numeric arguments, the intended calls are clear. The column alignment feeds a BiasAlignment.Horizontal into a top-arranged column, so it is CenterHorizontally. The row alignment is CenterVertically. The column policy is ColumnKt.columnMeasurePolicy. Materialization is ComposedModifierKt.materializeModifier. The animated modifier is animateContentSize, which I reach through EnterExitTransitions. The two padding helpers become LayoutPaddings.paddingValues and LayoutPaddings.padding. Sibling composables such as SnapshotPanelKt and TemplateGalleryContentKt get the same treatment, so this file should match them.

I could keep the unclear holders and add forwarding aliases. That would keep an indirection nobody can read and would not fix resolution against the library. I could also widen the local variable types to Alignment.Horizontal and MeasurePolicy and drop the casts. But horizontalAlignment, columnPolicy and the row policy are used later with their concrete types, so widening would spread into unrelated code. I keep the declared types. I cast the alignment results to BiasAlignment.Horizontal and BiasAlignment.Vertical, and cast columnMeasurePolicy's result to ColumnMeasurePolicy. The sibling files use the same casts.

There are edge cases to watch. materializeModifier takes the composer first and the modifier second, the opposite of the old call. Swapping them by mistake would not type-check cleanly, but I check both call sites, the column and the per-row one. The casts depend on the runtime objects. CenterHorizontally and CenterVertically are probably BiasAlignment instances and columnMeasurePolicy probably returns a ColumnMeasurePolicy; if either is wrong the cast throws at composition time, so I confirm this against the library version. Every numeric argument stays unchanged. That covers the changed masks 48 and 54, the 3 for animateContentSize and the 5 for paddingValues. It also covers the padding values 0, 8, 0, 4 and 4, 4, 4, 8. The group keys, the shouldExecute gate and the non-short-circuit changed checks are untouched.

The file needs imports for ComposedModifierKt, Alignment and ColumnKt. RowKt is already imported and is now used for the row policy with the proper alignment. The other composable files carry the same unclear references and need the same substitution. That work is not finished until the project compiles with none of them left.

A test should pin down the visible layout. It should check that the panel column centers its children horizontally and that each layer row centers its contents vertically. It should check the row padding of 4 on start, top and end and 8 on bottom, and the list content padding of 8 on top and 4 on bottom with 4 dp spacing between items. It should also check that the panel still animates size when layers are added or removed. A composition test that renders a few layers and asserts positions and bounds, plus a build check, should catch a bad cast or a swapped argument.